The secure documents provider gives up in a few failure paths without a clear error. The access-rule lookup can leave its database cursor open: when a rule matches and the code returns or throws early, the cursor is never closed. A failed rename is ignored, so callers believe it worked. An empty document name crashes on the first-character check. Creating a folder where none can be made loops without end. I want each of these to fail cleanly or release what it holds, so that clients get a real error instead of a leak, a false success or a hang.

In the access check, the query result `c` is closed only at the end of the main path. When a rule matches, the code throws `SecurityException` for DENY, or returns false when `create` is set, or returns true for ALLOW (3) and false for access level 1. Each of those exits skips the `close()`, so every decided lookup leaks a cursor. I will put the whole rule-reading block in a try/finally that closes `c`. That covers every exit at once. Adding a close before each return and throw would be easy to miss the next time a branch is added.

The rename loop probes for a free target name and then calls `file.renameTo(target)` without checking the result. A false return falls through to `break`, and the caller goes on as if the file had moved. I will throw a RuntimeException naming the document id when the rename fails. The name sanitiser tests `name.charAt(0) == '"'`, which throws on an empty string. Using `startsWith("\"")` gives the same answer for non-empty names and simply falls through to the mime-type branch for an empty one. I am not handling a name of exactly one quote character here. For that input `startsWith` and `endsWith` both match and `substring(1, 0)` still throws, so it needs its own look.

For directories, `mkdirs()` returns false both when the path already exists and when it cannot be created. The loop appends "_" on every false, so a parent that cannot be written to spins forever. Inside the loop I will check whether the candidate exists. If it does not, creation really failed, and I throw an IOException naming the path. That needs the `java.io.IOException` import, and I still need to check that the enclosing method declares it and that its callers cope. SendActivity calls `createDocumentInternal` inside a catch of Throwable, so it already handles a throw. Tests should pin down five things: the cursor is closed on the deny, create and allow paths; a failed rename surfaces as an error; an empty name no longer throws; an unwritable parent gives IOException and does not hang; and an existing folder name still gets the "_" suffix.